Generating a page fails or produces wrong text when the search terms or a spun keyword contain a dollar sign or a backslash. For example, "red shoes $5" does not come through intact in the navigation, header or footer. The page build can throw instead of finishing. Whatever the user types, including prices or symbols, should appear on the page exactly as written: in the h1, the title and the reviewed-item span. These characters are ordinary in shopping keywords, so they have to work.

Today the navigation, header and footer fill their placeholders with String.replaceFirst and String.replaceAll. Each #VARIANT# gets a capitalized random keyword inside a find loop, and #KEYWORD# gets the search terms, capitalized in the nav and unchanged in the header and footer. Those methods read the replacement string as a regex replacement, so "$5" is taken as a group reference. That probably throws, because the placeholder patterns have no groups. A backslash is treated as an escape. The cause is the replacement side, not the pattern side: #VARIANT# and #KEYWORD# contain no regex metacharacters.

I'll wrap every replacement value in Matcher.quoteReplacement, which makes both $ and \ literal. For the variant substitutions I'll go through a compiled pattern for #VARIANT#, probably the variant pattern the loops already build matchers from, and call matcher(...).replaceFirst. That avoids recompiling the literal on every pass. Escaping the search terms once at the top would also work, but it would hand the wrong value to any other use of searchTerms. Quoting at each call keeps the raw string intact. I'm keeping the loop logic and the GlobalContext counters as they are.

The test also expects the title and the itemReviewed span to carry "red shoes $5". Those are filled elsewhere in this file or in other code. They still need a look, so that every place that substitutes the search terms or keywords is quoted the same way. A test should drive a full page build with search terms containing "$5" and assert the exact text in the h1, the title and the reviewed-item span. It should also confirm that the word count and score still come out.